The home screen's help activity, HomeFaqMenu, no longer fits the FaqMenu base class it extends. The base class now expects subclasses to provide their help HTML through a public hook, name the detail activity that shows an answer, and supply a title for the help dialog. It also offers its own helpers for titles, questions and formatted answer text. The home FAQ should build its three entries through that shared contract, show the help-section title, and keep picking the warranty tutorial layout for regions whose home arrangement includes a warranty tile.

Today HomeFaqMenu builds the HTML for each of its three questions in a switch on the index. Each entry is the head and an open body, then a title, one question and one or two answers, then a closing body. The helpers it calls are makeTitle, makeQuestion and parseAnswer, all inside a protected getHtml override. It also overrides getVideoLink and a protected getFaqContentClass that returns HomeFaqContent. When no tutorial fragment exists, it picks the tutorial layout by asking Country.hasTile("warranty").

FaqMenu has been reworked, and these overrides no longer line up with it. The base class now has final getHead, openBody and closeBody, along with a static wrapTitle, so the HTML helpers moved into the base class under new names. I rename the calls to wrapTitle, wrapQuestion and formatHelpText and keep the content and order of each entry exactly as it is. The hook becomes public getHelpHtml, and the content class hook becomes public getDetailActivity, still returning HomeFaqContent. I could keep the old names as local wrappers around the new helpers, but that would copy logic the base class already owns. It would also leave two helper vocabularies side by side. Renaming at the call sites is cleaner.

getVideoLink probably no longer exists as an abstract method on FaqMenu, so its @Override has to go or the build fails. I keep the method itself returning null; it is harmless, and whether anything still calls it needs a look. The base class also seems to want a dialog title now. I add getDialogTitle returning the help_section string, which needs to exist in the resources.

The warranty check changes source. Region tiles are apparently now decided by HomeTileManager's arrangement, not Country. So I import HomeTileManager in place of Country and ask isTileInArrangement("warranty"). The rest of that branch stays the same. The how_it_works_home layout is still the default, and how_it_works_home_region0 is still used when the tile is present. Any other subclasses of FaqMenu need the same renames, and someone should check whether Country.hasTile has other callers before it goes away.

A test should pin down a few things. For indices 0, 1 and 2, getHelpHtml should return HTML that starts with the head and ends with the closing body. It should contain the expected title, question and answer strings in order, with index 1 having both answers. Any other index should fall through to the default branch unchanged. getDetailActivity should return HomeFaqContent, and getDialogTitle should match help_section. The tutorial layout choice should follow whether "warranty" is in the tile arrangement.